The AnnounceBinding class and its sibling view bindings implement a ViewBinding interface from the unnamed package. When bind gets a null root, they report it through ErrorReporter and may hand back null. They should implement the standard AndroidX ViewBinding interface instead, and a null root should fail immediately and clearly.

Right now AnnounceBinding implements unnamed.ViewBinding. Its bind method sends a null rootView to ErrorReporter.report("rootView") and then returns null if report comes back. That means a caller can end up holding a null binding and only crash later, far from where the problem started. A non-TextView root already fails at the cast with ClassCastException, so a null root is the only case that fails quietly. I'll switch the import to androidx.viewbinding.ViewBinding and throw NullPointerException("rootView") directly. That way the binding no longer depends on anything from the unnamed package. Keeping ErrorReporter and adding a throw after it would still leave the odd helper dependency in place.

The same switch is needed in every sibling binding that still uses the unnamed types, including the ones that call ErrorReporter.fail instead of report. Their doc comments also need updating so they no longer describe a null result. Tests should check two things: bind(null) throws NullPointerException with message "rootView", and a non-TextView root still throws ClassCastException.